The home screen callbacks no longer line up with the home fragment and shared app helpers. Those have moved to clearer names for connecting, loading the reward ad, redeeming time, the country label and the stored server username and password, so these callbacks reference members that no longer exist. The VLESS gate for signed-out users also relies on its own check rather than the premium-access test the rest of the app now uses. The callbacks should build again and behave as before, and VLESS access should follow the same premium rule as everywhere else.

These callbacks act on HomeFragment state from several places. The reward result path ends by calling f.loadRewardAd(). The VPN permission result calls f.connect() on RESULT_OK and swallows any exception. The server selection path writes hf.binding.countryName, hf.selectedUser and hf.selectedPass. The time-reward action calls f.showTimeReward() when RewardAdsPolicy.isRewardAllowed() holds. The fragment has moved to more descriptive names: connectToVPN, loadRedeemVipAd, redeemTime, countryText, selectedUsername and selectedPassword. HomeFragmentAction already uses connectToVPN and loadRedeemVipAd, so the old names here simply no longer resolve.

The one change that is more than a rename is the VLESS gate. Signed-out users on non-web builds are checked with hf.appFunctions.canUseVless(). Elsewhere the premium decision now goes through the static AppFunctions.hasPremiumAccess(), for example in the interstitial gate in ListItemClickListener. So I point this check at that method as well, import AppFunctions, and change the comment from "canUseVless" to "premium check". I could keep a separate instance helper for VLESS, but one static premium check avoids a second rule drifting apart. I still need to confirm that hasPremiumAccess covers the cases canUseVless used to cover. If canUseVless also honoured some separate VLESS unlock, signed-out users could lose access they had before, and the comment about VLESS access being "unlocked" would no longer be accurate.

Everything else stays as it is. The web-build bypass, the v2ray_config_missing alert and early return, and the order of the selection writes all remain, with selectedHost still derived from config through extractHost after every check has passed. The permission path still only tries to connect on RESULT_OK. Otherwise it cancels the connect timeout and shows connection_was_cancelled. The buy-pack fallback still needs a non-null activity and f.A().

Other code still using the old fragment fields, such as layouts, view binding ids and other readers of selectedUser and selectedPass, needs a project-wide search. A test should check that a signed-out user on a non-web build without premium access gets the alert and leaves the selection unchanged. It should also check that the same user with premium access, or any signed-in user, gets selectedUsername, selectedPassword and the country text set. For the activity result, RESULT_OK should reach connectToVPN and any other code should cancel the timeout. When rewards are allowed, the time-reward action should call redeemTime.